After a failed fetch or parse, the loading placeholder ad gets appended to the ad list again without the list being cleared. Repeated failures therefore leave several loading entries. The placeholder should appear exactly once and always at the end of the list.

In the post-execute path of ArticlesFetchTask, a successful parse probably replaces allAds's contents. When the result is null (MalformedURLException or IOException), allAds is not cleared, and when the JSON parse fails the code only prints the stack trace. In every case the code then unconditionally adds activity.loadingAd to allAds.getAds(). So each failed attempt (a retry, for example) leaves one more copy of loadingAd behind. The populated map and the topic view then show duplicate loading rows.

The smallest fix is to remove loadingAd from the list just before adding it. Removal by object equality drops the old copy wherever it sits, and the add puts it back at the end. This works whether the list was cleared or not. The alternative of adding only when the list lacks it would not move an existing placeholder to the end.

remove() deletes only the first match, so any duplicates already in the list would survive, but this step itself never creates new ones. I'll update the comments to match. A test should run several failed fetches in a row and assert that loadingAd appears once, as the last element.